The Kotlin code around FAQ detail answers still reaches into beans through Java-style getter calls such as getUserAnswerVo(). This is noisy and out of step with idiomatic Kotlin. Callers should use plain property access, and the answer-list logic should keep behaving exactly as it does now.

In AnswerList, hasAnswerFromUser() reads the user's answer uuid twice through questionInfo.faqDetailBean?.getUserAnswerVo()?.answerUuid. It returns true only when that uuid is non-blank and equals the postId of the last loaded answer's answerModule. The getter call is a leftover of Java-style access. The same cleanup is under way in FaqDetailFragment (content, publisher, counter, userAnswerVo), FaqAnswerAdapter and the wefolio fragment. So I switch this file to the property form userAnswerVo and leave the logic alone: the same null-safe chain, the same isNullOrBlank check, the same comparison against answers.lastOrNull().

The edge cases stay as they are. A null faqDetailBean, a null userAnswerVo or a blank uuid makes the first clause false. An empty answers list gives a null postId, so the equality fails. The property name only resolves if the bean exposes userAnswerVo as a property, so I still need to check how that bean declares it. A unit test should pin true for a matching non-blank uuid, and false for blank, null and mismatched uuids.